The menu stock summary report prints every item's unit as "PLATE", both on its daily rows and on its summary row. Each item should show its own stored unit of measure, such as PCS for tea, so the emailed spreadsheet reports quantities in the right units.

The report service hardcodes getContent("PLATE") for the unit column on day rows and on the stock summary row, so it ignores whatever unit the inventory item actually carries. Switching the service to iR.getUOM() covers the day rows, which probably already hold a unit. The summary row is built by InvMenuReport.sumDetail, though, and that method copies only the item code and the English and Arabic names from the Inventory before it adds up the totals. The summary UOM would stay unset. So sumDetail also has to copy item.getInventoryDetailUOM() into this.UOM, next to the other identifying fields, and its doc comment needs to say it now overwrites the unit too.

A missing unit is possible, so the service should fall back to an empty string with orEmpty() instead of failing. A test should open the emailed .xls and check that an item row such as 201/TEA and its stock summary row both read PCS.